On the after-sale screen, the Next button can stay enabled after the user deselects a service type or a return way, because the last tapped code is kept even after deselection. It also keeps its old state when the server's lists replace the groups. Next should be enabled only while both a service type and a return way are actually selected. Otherwise users can submit choices that no longer show as selected.

Right now both onTagClick handlers store the tapped item's code in serviceTypeCode or backTypeCode on every tap and ignore the selected argument. Tapping a selected tag a second time deselects it in the flow layout, but the field still holds the code. Each handler also checks only the other field against -1 before enabling tvNext. The two codes can therefore go out of step with what is visibly selected, and Next stays clickable with a deselected choice.

The fix is to let selected decide. When a tag is selected I store its code, and when it is deselected I reset the field to -1. Each handler then requires both fields to be set before enabling Next. I could have checked only the field being changed, but checking both keeps the two handlers symmetric and leaves each one correct no matter which group the user touches first.

The method that rebuilds the groups from the server response clears llContainer and then re-adds both groups. Any old selection is gone visually, but the two codes and the button state survive. Before it re-adds the groups, I reset both codes to -1 and disable tvNext. The groups built in setData probably need the same look, but I'll leave that alone here.

A test should cover these cases: selecting one tag in each group enables Next; deselecting either one disables it; and a server refresh disables Next and clears both codes.